The code that reads stored boarding passes and opens the boarding pass screen is hard to follow because its names are misleading. The handler is called FetchTripHandler, though it handles boarding pass JSON read from the DB_SSCI_BOARDINGPASS store. The parser is called CachedRecentSearches, and the read callback is just named a. Give these pieces names that say what they do, with no change in behaviour.

Today BoardingPassLauncher takes a FetchTripHandler and reads its trip, segment and context. It first dispatches a RefreshRequestEvent. It then filters the list through TripImageFilter and, only when the filtered list is non-empty and a segment exists, dispatches a NavigateEvent to "BOARDINGPASS". The handler's callback, a, skips null or empty JSON and otherwise runs CachedRecentSearches asynchronously to parse it. None of these names tells a reader that this is the stored boarding pass flow. I could add comments instead, or fold the launcher into the handler, but that leaves the misleading names in place or mixes a behaviour change into a cleanup. Renaming alone keeps this reviewable.

The handler gets a name that says it handles stored boarding passes, and the callback gets a name that says the passes were read. The parser gets a boarding-pass name too, and its Gson list type becomes a named class. The TripCardKt call site has to change to build the renamed handler, and the launcher's field follows. Other references still need a check. Tests should pin down the unchanged behaviour. The refresh event is still sent for a null or empty list. Navigation happens only with a non-null segment and a non-empty filtered list. The context is still cast to AppCompatActivity.